Code that holds a clip launcher target, meaning a track or group in a grid of clip slots, can do little with it today. It cannot walk up to the enclosing group or editor, read or rename it, check whether it is active, count its slots, or launch, stop and return to arrangement. It also cannot paste files into it as clips, either by slot index or at a time position. These operations should be reachable through the target interface itself, so callers such as controller proxies need no casts to concrete classes.

Right now ClipLauncherTarget extends TrackContainer and ends with refresh() and setPosition(int). Anything beyond that needs a cast or a detour. I want to add the query side to the interface. That covers getAncestor and findAncestor taking a Class, plus isActive, getName/setName, getParent, getParentGroup returning TrackGroup2, getTimelineEditor and getSlotCount. It also needs the playback calls: launchLastClip with a Quantization and LaunchMode, stop with a Quantization, and returnToArrangement. TimelineEditor is gaining document-level LaunchMode and Quantization defaults and their alternates in the same change, so callers can probably pull those from the editor and pass them in. For pasting I am copying the shape TrackGroup2 is getting: a prepare step followed by an insert that takes the prepared data and an Envelope. There are two variants. One works by slot index with a PasteData, the other at a time with a scaled flag and a start TimePosition. This keeps the two interfaces parallel, which is better than a single overloaded call.

The boolean parameters are loosely named ("flag"), so I will document them once their meaning is confirmed in the implementations. The getAncestor/findAncestor pair probably differ in whether the search includes the object itself. That still needs a look. Every implementing class has to supply these methods, and I need to check that existing ones with matching signatures fit. A test should pin down that getParentGroup and getAncestor agree for a nested track. It should also check that prepareInsert followed by insertFiles places clips at the given index, and that getSlotCount stays consistent with what the indexed insert accepts.